On the font settings screen, the save button does nothing until the user has tapped a font, so someone who only changes the size cannot leave through it. Moving the size slider also saves the size without showing it: the sample text keeps whatever size it had when the screen opened. The save button should work from the start, and the sample text should follow the slider.

Right now the save1 listener is attached inside the font-selection handler, after the font is written to preferences. Until a font is clicked, save1 has no listener and a tap does nothing. After a font is clicked, the listener is attached again on every click, which is harmless but pointless, since all it does is start MainActivity. The seek bar's onProgressChanged ignores fromUser and commits SIZE on every step, but it never touches txt_sample. The preview therefore stays at the size it was given in onCreate.

I'll attach the save1 listener once in onCreate, next to the other view setup and before the SharedPreferences and seek bar code, and drop it from the font handler. I'll also update that handler's comment to say that the font is saved immediately and that save1 only navigates. In onProgressChanged I'll call txt_sample.setTextSize(progress) after the commit. That also fires when code sets the progress, which keeps the preview in step with the stored value. A test should check that save1 opens MainActivity before any font is clicked, and that moving the bar changes txt_sample's text size.